The "Annulla" button on the third password-prompt dialog in the main activity has its own do-nothing click listener class, which duplicates the existing NoOpClickListener3. The redundant class should go, and the dialog should cancel exactly as it does today.

Right now the dialog builds an EditText with input type 2 and attaches PasswordCheckThirdListener to "OK". It attaches a separate NoOpClickThirdListener to "Annulla". The cancel listener probably does nothing but let the dialog close, just like NoOpClickListener3, which is already imported and used elsewhere. Keeping two identical no-op classes is pure duplication. I'll point the negative button at NoOpClickListener3 and drop the import of NoOpClickThirdListener. I'm keeping the password-check listener separate because it does real work with the edit text and the substring.

Before deleting NoOpClickThirdListener itself, I still need to confirm two things: that no other file references it, and that its onClick really does nothing, with no dismiss or side effect that NoOpClickListener3 lacks. A test, or a manual check, should confirm that tapping "Annulla" closes the dialog with no password check and that "OK" still runs PasswordCheckThirdListener.